Stream error handlers in the app still point at the old crash helper in architecture.core. It has been replaced by a reporter facade that records these "should never happen" errors as fatal reports without killing the process. ReduxActivity's lifecycle subscription needs to use the new facade so it keeps compiling and its failures are still reported.

ReduxActivity subscribes to an Observable of lifecycle events and dispatches each one as a UiAction.LifecycleEventAction. The error consumer is CrashHandler::invokeCrash. That helper is being replaced across the codebase by CrashReporter in net.fenvinex.android.architecture.core. Its invokeCrash(Throwable) forwards to ErrorReporter.fatal and does not stop the process. Fragments such as PendingOrderListFragment and InprogressOrderMapFragment are moving their onError handlers to it as well. This activity would break once the old helper goes away.

CrashReporter.invokeCrash has the same signature, taking a Throwable and returning nothing. So the method reference still fits the Consumer<Throwable> slot of subscribe, and this becomes an import swap plus a reference swap. I'm keeping invokeCrash rather than report, because these errors stay fatal-level. The Consumer that dispatches events is unchanged. I should still grep the project for any remaining CrashHandler references. A test would check that an error from the lifecycle stream reaches ErrorReporter.fatal and does not crash the activity.